The login screen's binding exposes its agreement text view as `hintText` and stores its view model in a field named `login`. Code written against the layout expects `userAgreement` and the usual `m`-prefixed variable field, `mLogin`, so it does not line up. Rename both to match.

Today `LoginBinding` holds the agreement `TextView` in a public field `hintText` and the bindable `LoginViewModel` in a protected field `login`, which `getLogin` returns. The public view field should carry the name `userAgreement`, since that is how callers refer to it. The variable field should follow the `m`-prefix pattern that `SettingBinding` already uses with `mSetting`. The concrete subclass probably assigns the field inside `setLogin`, so the `login` name breaks that pairing.

I keep the constructor signature and parameter order as they are, because the comment says the order must match the subclass call. Only the fields and the assignments get renamed, so `this.userAgreement = hintText`. I am not renaming the parameter, to keep the change small and the call site untouched. Some things still need a look: the subclass's `setLogin` and `executeBindings`, and any activity that reads `hintText`, should all move to the new names. A test should check two things. First, `getLogin` returns the model passed to `setLogin`. Second, `userAgreement` is the view supplied in the `hintText` argument position.